Account changes in the authenticator should reach a paired Wear OS watch, but today they never leave the phone. The account syncer is created with only the application scope, so it has no way to find connected watches or send them messages. On top of that, the app's services, including the Wear service and the messaging service, cannot get their dependencies injected, because the app component offers no way to build a service-level component. The wear service and the rest of the app should share one syncer. The app must still start cleanly on hosts with no Play services and no paired watch.

Right now `AppComponent` builds `AccountSyncer` inline, inside the switching provider's case 18, as `new AccountSyncer(appComponent.applicationScopeProvider.get())`. It goes straight into the object built there. That object is probably the only place a syncer exists. Nothing in the component gives the syncer a message client or node client, so it cannot talk to a watch. The component also implements only the activity-retained builder entry point and the fragment context fix. When Hilt's `ServiceComponentManager` looks for a `ServiceComponentBuilderEntryPoint` on the singleton component, it finds none, so no service can be injected.

I am handling the syncer first. I am making it a proper singleton with its own `DoubleCheck` provider. Case 18 will then take it from `accountSyncerProvider` instead of building a new one. I could have left it inline and given the wear service its own copy. But then two syncers would run over the same accounts, and the one the service talks to would not be the one that sees the data changes. One shared instance avoids that. The syncer's constructor has to take a `WearMessageCommunicator` and a `ConnectedWearNodesProvider` ahead of the application scope. Both run on the IO dispatcher. I will check that `AccountSyncer` itself matches that signature.

The message, node and capability clients all come from one wearable object, so I am giving it its own provider. I am numbering the two new providers 25 and 26, right after remote config at 24, so the switching provider's default `AssertionError` still covers unknown ids. Case 26 calls `wearableProvider.get()` three times. Because the provider is wrapped in `DoubleCheck`, those calls return a single `WearableStandIn` and do not create three. This host has no Play services and no paired watch, so the wearable object is built from the application alone. I need the syncer's start-up path not to block or throw when no node is connected. `ConnectedWearNodesProvider` probably just reports an empty set, but I still need to look at that.

For services, I am adding `ServiceComponentManager.ServiceComponentBuilderEntryPoint` to the component's interfaces. I am also adding a `serviceComponentBuilder()` override that returns a new builder holding `self`. That builder stores the `Service` and builds a `ServiceComponent` from the app component and the service. A separate abstract `ServiceInjector` holds `injectWearService` and `injectMessagingService`. That way one service component type can be cast to either service's injector, which matches how the activity-retained side is split. The concrete `ServiceComponent` class in this package has to extend that injector and actually fill in both services' fields. I still need to confirm it does, including giving the wear service the shared syncer.

The existing imports stay as they are. The new imports are only for the connection, editor and wearable types and for the two Hilt service classes. The providers for push notifications, device registration and remote config do not change, and neither does the order in which the constructor initialises them. The two new fields are assigned after `remoteConfigProvider`. That order matters only through `DoubleCheck`'s lazy `get`, so it is harmless.

A test should build the component and check a few things. It should cast to `ServiceComponentBuilderEntryPoint` and call `serviceComponentBuilder().service(...).build()`. The result should cast to `ServiceInjector`. Injecting a `WearService` should give it the same `AccountSyncer` instance that `accountSyncerProvider.get()` returns, and that the object built in case 18 uses. It should also check that `wearableProvider.get()` is stable across calls, and that creating the syncer with no connected nodes does not throw.